The screen classes carry small bits of noise that make them harder to read. ScamScreen copies its view into a redundant local alias before wiring up the steps list and back button. Tidy this, with no change in behaviour, so the screens read consistently and simply.

In ScamScreen's init block, `val screen = view` only renames the property that is already in scope. The steps list lookup and the `scam_back` click listener then go through `screen` instead of `view`. That is harmless, but it reads as if `screen` were some other object. It also doesn't match the sibling screens, where HomeScreen calls `view.findViewById` directly. I'm also folding away a single-use local there and putting its comments in English.

The fix is to drop the alias and call `view.findViewById` for both the `scam_steps` LinearLayout and the `scam_back` button. Nothing else in the block refers to `screen`, so nothing else needs editing. There is also no shadowing to worry about, because the loop's inflated rows use their own `row` name. Behaviour stays identical: the same label rows are added in the same order, and back still performs `UiAction.Reset(Route.HOME)`. No new test is needed. An existing screen test, if there is one, should still find the steps populated and the back action resetting to home.